The view model is cluttered with fully qualified names where short names would do: java.io.File, android.util.Log, android.widget.Toast, android.os.Build, android.content.Context, android.graphics.Color, the Compose FontFamily type, kotlinx.coroutines.delay and Dispatchers, and com.example.ui.GenerationHistoryItem. The init block also copies the account value into a second local for no reason. A few extension helpers spell out receivers the compiler already infers. This makes the code harder to read and review. The goal is a tidy, readable file that behaves exactly as it does now, with no change to output, storage keys or fonts.

Right now the view model uses the full package path for many common types. Files are built with java.io.File, logging goes through android.util.Log (in some places; other places already call plain Log), the recording error toast uses android.widget.Toast, and the SDK checks for WEBP and MediaStore use android.os.Build. Shared preferences are opened with android.content.Context.MODE_PRIVATE, the canvas is cleared with android.graphics.Color constants, and history entries are built as com.example.ui.GenerationHistoryItem. That last one is odd because the class is probably in the same package already. None of this is wrong, but it is noise, and it sits next to short names that are already in use, so the style is mixed.

My plan is to import what is missing and switch every use to the simple name. Log, Dispatchers and delay already appear unqualified elsewhere in the file, so their imports most likely exist already. File, Toast, Build, Context and Color probably need new imports. I will keep kotlinx.coroutines.GlobalScope and org.json qualified for now, because they are only used in a few spots and I want this pass to stay small.

FontFamily is the part that needs care. The package has its own object named FontFamily with sansSerif, monospace and default accessors. If the view model lives in com.example.ui, a bare FontFamily could resolve to that object, and then appFontFamily and loadedComposeFonts would have the wrong type. In Kotlin an explicit import wins over a same-package declaration, so I need a direct import of androidx.compose.ui.text.font.FontFamily. I will confirm it is in place. Color has a similar risk: if the file also uses the Compose Color anywhere, importing android.graphics.Color would clash. I still need to check that, and fall back to an import alias if there is a conflict. The default font has to stay Compose's SansSerif.

In the init block, the code reads the account into one local and then copies it into another called type. I will read it straight into type with the same "brandpark" fallback. That keeps the history and favorites key choice exactly the same: "personal" selects the personal keys, and any other value selects the brandpark ones. The history and favorites parsing, and the rule that skips favorites when history parsing fails, stay as they are.

The other files in the package have the same kind of clutter, so I will clean them in the same pass. The testApiKey success and error handlers and the font upload coroutine use this@ labels and this. on members that resolve without them, and the error path spells out kotlinx.coroutines.withContext and Dispatchers.Main even though the success path just above it uses the short forms. Inside the package's own FontFamily object, the reference to TempFontHolder does not need its package prefix. The Compose FontFamily names in that object have to stay fully qualified, because there the short name would point back to the object itself.

Since nothing should change in behavior, the main check is that the project compiles and every type resolves to the same class it did before. A test should confirm that appFontFamily starts as Compose SansSerif, that the personal and brandpark accounts read separate history keys, and that the transparent, solid and placeholder backgrounds still clear the canvas with the same android.graphics.Color values. Saving and loading a draft should also round-trip unchanged through seo_prefs.